The audio service's recording notification code calls the support library's notification builder and task-stack classes through short, unclear names (ak, au, a(), b()) that aren't part of the library's documented API. Nobody can tell from reading it which icon is used, what the text is, or what tapping the notification does. It should use the standard support-library API. The foreground recording notification needs a clear small icon, title and progress text, and a tap should return the user to the main activity. The periodic progress updates should keep working.

When recording is enabled, the service builds a notification and starts itself in the foreground. It uses a builder typed as `ak` with an argument-less `a()`, then `a(String)` and `b(String)`. It sets up an `au` stack builder with `a(IRRActivity.class)` and `a(notificationIntent)`, passes `stackBuilder.a()` into `notificationBuilder.a(...)`, and finishes with `notificationBuilder.b()`. Because `b` serves as both the text setter and the build call, the code is hard to read. I can't tell what `a()` with no arguments sets, or which flags the pending intent gets. I'll switch to `NotificationCompat.Builder` and `TaskStackBuilder`. I'll set `android.R.drawable.presence_audio_online` as the small icon explicitly, because a foreground notification needs a small icon. Title and content text stay "iRig Recorder" and "Recording in progress... ".

For the content intent I'll call `addParentStack(IRRActivity.class)` and `addNextIntent`, then use `getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`, which needs the `PendingIntent` import. This is better than building a bare `PendingIntent.getActivity`, because the stack builder keeps back navigation sensible. The service passes the builder to `RecordingNotificationTimerTask`, so that class's field and constructor types have to change too. Its update calls become `setContentText(...)` and `build()`, and it still notifies under `AudioService.notificationId`.

The same kind of cleanup is probably happening in the fragment code, where `FragmentSwapRunnable` and `TabChangeManager` move to `beginTransaction`, `detach`, `attach` and `commit`. In `onCreate`, the `ActivationCodeFirst` and `ActivationCodeSecond` constructors now take an extra byte argument. I'll pass `(byte) 0` at each call site. What those classes do with it still needs a look, and I'm not touching the surrounding computation.

A test should check the notification posted by `startForeground`. It needs the small icon, the title and text, and a content intent that resolves to `IRRActivity`. A second test should check that a timer tick updates the content text with the formatted elapsed time under the same notification id.